Tapping the settings button should bring up the dummy popup the same way the rest of the app does: updatePosition on any current popup, then the same show sequence PopupManager uses. Today this listener calls a different pair of popup methods and reads a SettingsActivity field other callers no longer use. The popup should appear consistently, including on the lock screen, and the "CallSettings" analytics event should still be logged.

Right now onClick reads SettingsActivity.settingsState into a local it never uses. It calls updatePosition on any current popup and installs a fresh DummyPopup as PopupManager.current. It then calls setUp on that popup, reads PopupManager.current back and calls show on it when it is non-null. PopupManager itself shows popups with showPopup followed by showWhenUnlocked. Because this listener follows its own setUp/show pair instead, the settings popup can probably behave differently from popups shown elsewhere, especially while the device is locked. I am moving it to showPopup followed by showWhenUnlocked and updating the class comment to say it mirrors PopupManager. The local now reads SettingsActivity.DEFAULT_VALUE, a value other activities also use, and nothing else depends on it. SettingsActivity probably needs that constant added, which I still have to check.

I keep the read-back of PopupManager.current rather than calling showWhenUnlocked directly on popupHandler. If showPopup replaces or clears the current popup, the second step runs on whatever is current then, or is skipped when current is null. The analytics event, "CallSettings" with Popup "dummy", stays as it is. A test should check the call order: updatePosition on the old popup, then showPopup, then showWhenUnlocked on the current popup. It should also check that nothing fails when current becomes null.